The signed credit card list screen's adapter is built on the swipe library's own SwipeMenuAdapter base class, which ties the screen to that class. The list should run on a plain RecyclerView adapter, probably because the library is being upgraded and that base class is gone or no longer wanted. The list must still show card rows and the other row type, each with the right view holder.

CardListAdapter currently extends SwipeMenuAdapter<RecyclerView.ViewHolder> and overrides its two hooks. onCreateContentView picks R.layout.item_signed_credit_card_list_adapter for CardItem.TYPE_CARD and another layout for other view types, then inflates it. onCompatCreateViewHolder wraps that view in a CardViewHolder for card rows and in another holder otherwise. The base class was what glued these two hooks together, so once it is dropped, nothing will call them. The cardListView field stays a SwipeMenuRecyclerView, which I expect to keep working with a standard adapter, though that still needs a check against the library version in use.

The least disruptive fix is to extend RecyclerView.Adapter directly and implement onCreateViewHolder so it feeds the output of onCreateContentView into onCompatCreateViewHolder. The two methods keep their names and bodies and only lose their @Override. I'd rather do that than fold both into one method, because the layout choice and the holder choice stay separate and easy to read. The SwipeMenuAdapter import goes away. Other callers, or the swipe menu setup elsewhere, may also rely on the old base class and should be checked. A test should confirm that each view type still inflates the right layout and gets the right holder, and that swiping the list still behaves as before.